Several Robolectric UI tests each carry their own copy of the same helpers. One finds the NumberPicker in the latest picker dialog, turns it to a named option and taps OK. Another types a transaction PIN on the keypad and confirms it. A third finds a home-menu cell by its label. A new receivers test needs the menu-cell lookup too. These steps should live once in the shared test driver so every test can use them.

Today SendMoneyTest has pickPurpose with its own findWheel recursion, a private enterPin that taps each digit with tapInDialog and then taps "Confirm", and a private cell() that climbs from the label's view to the first clickable parent inside R.id.main_menu. HistoryTest keeps a near-identical wheel() search and repeats the setValue/indexOf/tapInDialog("OK") sequence inline. The new ReceiversTest has to open Send money from home, and copying cell() a second time would make the drift worse. I'll move all of this into AppDriver. pickOption(option) finds the wheel on ShadowDialog.getLatestDialog()'s decor view, sets it to the option's index in getDisplayedValues(), and returns tapInDialog("OK"). enterPin(pin) does the same digit-by-digit tapping. menuCell is static because it only needs the home Activity, not driver state.

I'm keeping the compact wheel() form from HistoryTest, where the ViewGroup check sits in the loop condition. Its behaviour is the same as findWheel. One edge case carries over from the old helpers: an option that is not listed gives indexOf -1, which setValue silently clamps rather than failing loudly. That stays as it was. The callers in SendMoneyTest and HistoryTest switch to the driver methods, and their now-unused NumberPicker, View and ViewGroup imports go. The existing purpose-pick, PIN, wrong-PIN and history-filter tests cover the moved code, and ReceiversTest exercises menuCell.